The constructor that builds a placed brick's per-surface materials and decorations trims every ID before using it, and carries a long comment about the arrays. We want it leaner, in line with the other cleanups, with sample models still rendering and textured.

Right now the constructor calls trim() on materials[0], on each materials[k] before Integer.parseInt, and on each decorations[k - 1]. It then picks a decoration e when the ID is neither empty nor "0", and otherwise a plain b_2 with the surface's material. A material of 0, or a surface past the end of materials, falls back to the first one. Dropping the trims only works if the strings arrive without whitespace. Integer.parseInt rejects a leading or trailing space, and " 0" would no longer equal "0", so it would be taken as a decoration. I still need to check how the caller splits the LXFML attributes. I probably shouldn't loosen the parsing in another way.

The loop's fallback logic stays the same. The comment on the arrays goes along with the other doc-comment trims. A test should render examples/sample.lxf, confirm the decoration texture 4150 still loads, and confirm errorMessage stays empty.